The managed timecard action task no longer builds against the current device framework. The sibling timecard task and the sync and list code now go through the service manager's persistence service and pass the task's `form` into submit requests. This class still uses the old store calls and still hands its `log` field to `SubmitEventRequest`. Managers need to keep applying a timecard action to one worker or to a filtered list of workers. Each affected worker should get its status and time stamp saved and a history entry recorded, with list saves still grouped together as before.

Right now this task reaches persistence through `ServiceManager.getInstance().getStore()`. It uses `findAll` to look up `ManagedWorker` records by condition and `save` to store each worker. Around the loop over the list it calls `beginTransaction(true)` and `endTransaction()`. Every `SubmitEventRequest` it builds, both the plain request and the anonymous callback subclasses, is given `log` as its first argument. The rest of the codebase is moving the other way. The parent `TimecardActionTask` now uses `getPersistenceService()` with `query`, `save` and `remove`, and it passes `form` to `SubmitEventRequest`. So this subclass is probably the one thing left on the old API, and it has to follow.

The fix is mostly mechanical, but each call needs the right counterpart, not just a rename. Finding workers becomes `getPersistenceService().query(ManagedWorker.schema, worker_condition)`, which matches how the parent queries `TimecardHistory`. Single-worker and per-item saves become `getPersistenceService().save(...)`. The batch bracket is the part I want to be careful with. The existing comment says list saves share one transaction. The pair the new service seems to offer for this is `setThreadFlag(false)` before the loop and `endThread()` after it. I'll keep the existing structure: the batch is opened before iterating, every worker is saved inside it, and it is closed afterwards. I won't restructure into per-worker commits, because that would change what the comment promises. I still need to confirm in the persistence service that `setThreadFlag(false)` followed by `endThread()` really gives the same grouping as `beginTransaction(true)`/`endTransaction()`. The flag value in particular needs a look.

For the submit requests, all four construction sites switch from `log` to `form`. That covers the single worker and the list in both `getSubmitTimeCardTask` and `createCallbackRequest`, and it lines up with `getEmptyMessage` and the base `createCallbackRequest` in the parent. The `doWork()` override gains `throws Exception`. The base `FormTask.doWork` probably declares it now, and the persistence calls may throw checked exceptions. That means callers that run this task need to cope with it, which I should check.

Behaviour at the edges should not move. The null/non-null `worker` branches stay as they are. `findWorkers` still replaces the list and clears the single worker. `STATUS_ID` and `TIME_STAMP` are still set before each save, and `recordAction` is still called per worker id. An empty list still opens and closes the batch with nothing saved. The loop's assumption that `workers` was set by `doWork` or `findWorkers` is unchanged.

Tests should cover two paths. For a single worker, the status and time stamp are saved through the persistence service, and one history entry is recorded with that worker's id. For a list of several workers, each one is saved and recorded, the batch is opened exactly once before the saves and closed once after them, and an empty list still opens and closes cleanly. The built requests should also carry `form`, and the callback requests should still trigger the status save on completion.